The auth operation classes, starting with the access-token call, are hard to read and maintain. They call helpers with unclear names such as `i_2.g`, `v_2.a().c(false).d(...).b(...).a()` and `b_2.a`. They import a local `tasks.TaskCompletionSource` and a `FeatureConstants` holder. The shared operation fields (`isRefresh`, `isDeprecated`, `firebaseApp`, `authApi`, `callback`) say little or nothing accurate about what they hold. I want these operations written against the real Play Services and Firebase APIs, with field and method names that say what they mean. Behaviour must stay exactly as it is, so reviewers can reason about the token and link flows.

Today `GetAccessTokenCall` checks its refresh token with `com.google.android.gms.common.internal.i_2.g` and builds its service call through a chain of single-letter builder methods on `v_2`. It attaches a feature array only when neither `isRefresh` nor `isDeprecated` is set. When `isRefresh` is true it sends the bare `K0()` string to `getAccessTokenDeprecated`; otherwise it sends the `zzcq` request to `getAccessTokenRequest`. In `execute()` it copies the request's token into `firebaseApp` only when `firebaseApp.N0()` is empty. It then notifies `authApi` through `onUserUpdated` and completes with `b_2.a(firebaseApp.O0())`. None of these names tell a reader that `firebaseApp` is really the token response, or that `isRefresh` picks the legacy service path.

The core need is readability. These helpers stand for well-known types: `Preconditions`, `TaskApiCall` and its builder (`setAutoResolveMissingFeatures`, `setFeatures`, `run`, `build`), `com.google.android.gms.tasks.TaskCompletionSource`, and `GetTokenResult`. I would rather call them by those names than wrap or alias the existing ones. A local alias class would keep two vocabularies alive. Calling the library directly also lets the IDE and the library docs explain the behaviour. `b_2.a(...)` becomes `new GetTokenResult(...)`, which I expect is what that helper does, but I still need to confirm the factory adds nothing else.

The shared state lives in `FirebaseAuthOperation`, so the renames happen there and in every subclass together. The mapping is:
- `isRefresh` becomes `useLegacyApi` and `isDeprecated` becomes `featuresDisabled`.
- `callback` becomes `callbacks`, and `resultListener`/`OperationResultListener` become `resultCallback`/`OperationResultCallback`.
- `firebaseApp` becomes `tokenResponse`, `user` becomes `firebaseUser`, and `authApi` becomes `listener`.
- `complete` becomes `setSuccess`, `execute` becomes `doExecute`, `buildTask` becomes `buildApiCall`, and `operationName` becomes `getOperationName`.
- `FeatureConstants.FEATURE` moves to `support.AuthFeatures.REQUIRED_FEATURE`.

`LinkPhoneCall`, `LinkEmailCall` and `LinkFederatedCall` use the same pattern and must move in the same step, or the package will not compile. The other subclasses probably need the same treatment, and I still need to check each one.

The edge cases are all about not changing behaviour. The feature condition must stay `!useLegacyApi && !featuresDisabled`. Auto-resolve must stay false. The legacy branch must still send `K0()` and not the request object. The copy into `tokenResponse` must still happen only when `N0()` is empty, so an existing value is kept. `onUserUpdated` must still run before `setSuccess`. The precondition in the constructor must keep rejecting an empty refresh token with the message "refresh token cannot be null". The check is on emptiness, not only null, which is why `checkNotEmpty` fits here while the link calls use `checkNotNull`.

I keep the existing comments but reword them to the new field names, so they keep describing the same conditions. The opaque names on the `zzcq` request and response (`K0`, `N0`, `O0`) come from the library types, so I leave them alone.

Tests should pin down four things:
- Which service method is chosen for each `useLegacyApi` value.
- Whether the feature array is present in each of the four flag combinations.
- That `doExecute` does not overwrite an existing token but fills an empty one.
- That the listener is called before the task succeeds, with a `GetTokenResult` built from `O0()`.

A constructor test for the empty-token message and a check that `getOperationName` returns "getAccessToken" finish the set.